The binding class for item_direct_store_sept_1 implements an interface named a98 and looks up its eight child views through a helper called bi6.i. Neither name says what it does. Sibling bindings in the same package are being moved to the standard AndroidX view binding types, and this class should match them. It should implement the usual ViewBinding interface and use the usual child-lookup helper. Its behaviour must not change: all eight views must still be present, and the first missing one must still be reported. Uniform, readable bindings make the layout code easier to maintain.

ItemDirectStoreSept1Binding keeps only its LinearLayoutCompat root. Its bind method walks eight IDs in a fixed order: imgDirectStoreBg, layoutTrial, rltItemDirectStore, txtDirectStoreDesc, txtDirectStorePrice, txtDirectStoreTitle, txtTrialDuration and txtTrialTitle. Each ID is resolved with bi6.i(id, rootView) and cast to its declared type. A null result breaks out of the labelled missingId block, and id is left naming the view that was absent. The class declares that it implements a98, which is presumably what provides getRoot.

The need is naming and consistency, not a fault. The sibling bindings for item_direct_store_two, item_direct_store_sept_2 and item_ds_promotion are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. One of them also used a98 until now, and the other two referred to a ViewBinding under the unnamed package. This class should follow the same pattern so the bindings read alike.

I could keep a98 and bi6 and only add comments, or wrap bi6.i in a better-named local helper. The sibling files already point to the standard AndroidX types, though, so I am using those directly. I replace the two imports with ViewBinding and ViewBindings and change the implements clause to ViewBinding. I turn each bi6.i(id, rootView) call into ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so I have to swap it at every call. Swapping it wrong would not compile, because the first parameter of findChildViewById is a View and id is an int, so the compiler will catch a mistake. I am assuming bi6.i and findChildViewById behave the same way: return the matching view, or null when it is absent. That should be confirmed before relying on it.

The control flow, the casts and the ID order all stay the same. A view with the right ID but a different class will still throw ClassCastException at the cast instead of taking the missing-view path. The rootView field and the root getter are untouched. The override of getRoot in the part of the class I am not editing needs a look, to confirm it matches the ViewBinding signature (a @NonNull View getRoot()). Other code that refers to a98 or bi6 for this class should also be checked, and those helpers can probably be dropped once every binding has moved. The project must have the androidx.viewbinding artifact on its classpath, which the sibling changes already depend on.

A test should inflate item_direct_store_sept_1, call bind, and confirm that it returns a binding whose root is the inflated LinearLayoutCompat. A second test should remove or rename one child, for example txtTrialDuration, and check that bind fails with an error naming that ID. That pins down both the lookup order and the missing-view reporting after the switch.